The feedback upload takes parameters named desce and contact, but they actually carry the feedback content and its rating. Anyone calling or implementing it is misled, and a doc comment has to explain the mismatch. The parameters should be named for what they hold.

Today IFeedBackModel.uploadFeedBack takes (desce, contact, listener). FeedbackModelImpl passes the first two straight to Api.uploadFeedback, and on response it calls listener.onSuccess without using the body. The names are the only problem. The implementation's Javadoc admits that the description goes in as the content and that contact fills the rating field. The interface doc also talks about "description and contact", so readers get the wrong idea. I'm renaming the parameters to content and rating in both the interface and the implementation, and updating both comments. In the implementation, the explanatory sentence isn't needed once the names say it, so I keep only the note about no local checks and the dropped response body.

This is only a rename. Argument order, types and the callback flow all stay the same, so Java callers don't break. Still, callers and other implementers of IFeedBackModel probably deserve a look, since any local variables named like the old parameters may also mislead. There's no behaviour to test beyond checking that content and rating still reach Api.uploadFeedback in the same positions.